When a user confirms more e-materials than their e-points cover, the summary message overstates how many presentations were added to the library. The message should report only the presentations the server actually confirmed. Otherwise the user is misled about what they received and what they paid for.

In ActivityEmaterialsOrderReview, the order response loop counts items whose "confirmed" is 0. When not every item is unconfirmed, it calls showMessageOrder, and that dialog builds its count from the local library orders table rather than from the response. Confirmed items are removed from that table by presentation id, but unconfirmed ones stay in it. So with five items and e-points for three, the two refused items probably get counted as if they were confirmed. My fix is to collect the presentationId of each unconfirmed item while the loop runs. Before showing the dialog, I remove those ids from the library orders table with removeFromLibraryOrders, so the dialog's count matches the server's answer. I prefer this to changing showMessageOrder itself, since that method is probably shared with other callers.

The all-unconfirmed branch does not change. For the test, Anna selects four presentations in session 131 with three e-points and confirms all. The test checks that the message begins "3 presentations were confirmed…3 e-points have been deducted" and that her account shows 3 used.